The smart camera's menu text recognition returns its result typed only as Serializable, so every caller has to cast it to the concrete type. Names also differ from place to place for the same data, such as the vision text, the error and the image path. I want a typed list of recognized meal items and one consistent set of names from the repository through the actor's events to the screen state.

Today `TextRecognitionActor` builds a flow that calls `textRecognitionRepository.recognizeText(imageUriString = ...)` and emits `PartialResult` with `recognizedText`. It then calls `smartCameraRepository.recognize(recognizedText)`, which returns a bare Serializable, and emits `Succeed`. A failure emits `Failed(throwable = it)`, and `Started` is put in front with the standalone `startWith(recognition, ...)` form. The repository interface is moving to a method that takes the vision text and returns a list of meal data. The menu state's `recognitionResult` is moving to that list type as well. The event fields become `visionText` and `error`, and the text repository's parameter becomes `sourceImagePath`. So the actor has to follow all of these names, and I switch to the extension form `recognition.startWith(...)`.

I keep the emission order unchanged. `Started` comes first, then `PartialResult` before the second repository call so the text shows early, then `Succeed`. If the second call throws, the partial result has already gone out and `Succeed` never follows. The `TextRecognition` event class, the repository implementation and the reducer need matching updates. A test should pin down that order, the typed list in `Succeed`, and the `Failed` event carrying the exception. It should probably also check that `Failed` arrives after `PartialResult` when the second call fails.